The premium share screen no longer matches the in-app purchase library it depends on. The library's entry point and its per-purchase result type now go by different names. The screen still launches the purchase flow, registers its purchase listener and handles results through the old names, so it no longer fits the library. The ad-removal screen and the shared premium view model have the same problem. The premium share screen should work against the library's current API, which callers reach through `IapService2`. Buying, showing and hiding progress, and reporting results should behave exactly as they do today.

Right now `PremiumShareActivity` uses a static facade, `CynoVioIap`, for three things. It registers `purchaseListener` during setup, right after asking the view model to query product details. It unregisters the listener in `onDestroy`. It calls `launchPurchaseFlow` with an `IapPurchaseFlowParams` built from the chosen product id and a UUID developer payload. Results arrive in `handlePurchases`, which loops over a list of `IapPurchaseResult`, hides `progressContainer` and `progress` for each entry, and branches on `isSuccess()`. The library has renamed both of these. The facade is now `IapService2`, and the per-purchase type is `IapPurchaseException`. The new type name is unclear for something that reports success, but it still exposes `isSuccess()`, so the loop body can stay as it is.

I could wrap the new API in a local adapter that keeps the old names. I'd rather follow the library's names directly. An adapter would be one more layer that has to track the library by hand, and the call sites are few. The `IapService` import stays, because the screen probably still uses its nested listener types. I also need to check that the declared type of `purchaseListener` now delivers a list of `IapPurchaseException`. Otherwise `handlePurchases` will no longer line up with it.

The same rename has to go into `PremiumAdDeleteActivity` and `queryProductDetails` in `PremiumActivityViewModel`. Registration, product queries and purchase launches then all go through one facade. If one screen still used the old entry point, its listener probably would not see purchases launched through the new one. Other library types were renamed as well, such as the account type used by `TaskFactory`, so those call sites move too. A test should check that the listener is registered on creation and unregistered on destroy through `IapService2`. It should also check that a purchase launch shows the progress views, and that each delivered result hides them and takes the success or failure branch based on `isSuccess()`.